Our data binding classes across the task and statistics modules expose more than we use. Each offers deprecated overloads of inflate and bind that take an explicit component object, and each depends on androidx.annotation only to mark parameters and returns as non-null or nullable. We want every binding class to offer just three entry points: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind with a View. All three should always use the default binding component. This gives one consistent, smaller API, ends the deprecation noise and drops that annotation dependency from these classes.

Right now DialogNotice2Binding has six static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated overload that takes an Object component. Only those deprecated overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So half the methods exist only to be delegated to. They are marked @Deprecated, and the NonNull and Nullable imports are there only to decorate all six factories.

I plan to put the real work into the three methods that stay. The three-argument inflate calls inflateInternal directly with R.layout.dialog_notice2 and the default component. The one-argument inflate calls inflate(inflater, null, false), which reaches the same inflateInternal call the old path did. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_notice2). I considered keeping the component overloads and only removing the deprecation markers, but that keeps an API surface nobody should call. Routing inflate(inflater) through the three-argument form also means the default component is looked up in only two places.

Dropping the annotations has a side effect: Kotlin callers now see platform types instead of non-null ones. That is probably harmless, but call sites should be checked. Any caller that passes a component object will stop compiling, so I still need to search for those. The same rewrite is already in DialogImgBinding, ChartItemBinding, PopGridLogBinding and ActivityYcBinding, each with its own layout id, and still has to go into any other binding classes. A test should pin down four things. inflate with a null root and false returns a binding whose root is unattached. inflate with a real parent and true attaches it. The one-argument inflate matches the null, false form. bind on a view inflated from the matching layout returns an instance of the right class.